The edit screen's adapters (gradient, solid colour, layout, blur, sticker, filter, share-app and others) each build their own anonymous click lambda inside onBindViewHolder. Item click handling is therefore scattered across many inline closures, and there is no common path through which item clicks pass. I want every adapter's item clicks, starting with the gradient picker, to go through one shared click listener. Each adapter's own behaviour must stay exactly as it is today: same ordering, same saved state, same highlight refresh.

Today GradientAdapter.onBindViewHolder sets a fresh lambda on layout_2 for each bind. That lambda captures the bound position. It sets selectedIndex first, tells gradientColorListener about the gradient's drawable and calls notifyDataSetChanged. It then sets viewModel.typeBackground to 1 and idBGCurrent from selectedIndex, saves to the stack, and finally calls resetSolidAdapter. The other adapters follow the same pattern with their own logic, so I am making the same move in all of them.

I will lift the lambda body unchanged into a @JvmStatic companion function, onGradientItemClick(adapter, position, v). It runs inside with(adapter) so the body reads the same as before. The bind then installs NavigationClickListener(this, position, 2). The listener carries the adapter and the bound position, so the captured-position semantics stay the same. Keeping the body verbatim also keeps the ordering the comments rely on: selectedIndex before idBGCurrent, and resetSolidAdapter after saveToStack. A static function with an explicit adapter argument avoids any per-adapter interface. The View parameter is unused here, but it keeps the same signature as the other adapters.

Some things still need a look. The companion now reaches selectedIndex, gradientColorListener, viewModel, gradients and resetSolidAdapter through the instance, which Kotlin allows even for private members of the enclosing class. The code 2 has to map to this function in whatever NavigationClickListener dispatches on, and must not collide with the codes the other adapters use. A test should click an item and check the following: selectedIndex equals that position, onGradientSelected gets that gradient's drawable, typeBackground is 1, idBGCurrent equals the position, saveToStack runs once, and resetSolidAdapter runs after it.